When rows are copied through the upsert path, two normalisations silently do nothing. Network byte counters that should be zeroed keep their extreme source values. Null descriptions that should become empty strings stay null. Both copy code paths should write these normalised values into the target row, so the destination data is cleaned as configured.

In the single-row copy path, the code sets totalNetworkBytes and thisMonthNetworkBytes to 0 on the prepared statement when replaceExtremeByteValue is set. It then calls SqlUtils.copyRow(rs, ps, closeables), which probably copies every column from the result set onto the statement and so overwrites those zeros with the original values. The fix is to copy the row first and apply the overrides afterwards. That matches the later adjustments in the same method, which already run after the copy, like the expiryTime and flag defaults.

The null-description replacement has a second problem. It calls rs.updateString on the source result set, not the statement. That is probably too late to reach the copied parameters, and it also touches the source. I change it to ps.setString in both places: the single-row path and the loop near line 812. A test should copy a row with extreme byte values and a null description, then check that the target gets 0 and "".